The config loader fails silently. When the PARAM_COUNT Code/URL pairs can't be read, or when loading CHA_CONFIG_DETAILS or PNR_TEST from the database fails, the error is swallowed and the maps stay unset with nothing printed. The Code/URL pairs also don't seem to load at all. These failures should be visible on the console, and cleanup after a failed query shouldn't break.

In ConfigReader, the loop that fills hm1 with Code_n/URL_n pairs reads from rs. Everything around it reads the PARAM_COUNT values from the config bundle rb, and rs is the database result set used further down. So those lookups probably throw or return the wrong thing, and the entries should come from rb. The bigger issue is that all three catch blocks are empty: the Code/URL block, the CHA_CONFIG_DETAILS load and the PNR_TEST load. A bad key, a failed connection or a bad query leaves the maps unset and gives no clue why. The finally blocks check con, pnrCon and the result sets for null before closing, but not st or pnrStmt. If the connection succeeds but the statement is never created, st.close() or pnrStmt.close() throws a NullPointerException, and that exception is also swallowed. When that happens, con.close() is skipped and the connection stays open.

I'll print each failure with System.out.println, prefixed "ConfigReader.java :: ERR ::" and followed by the exception message. That matches the console style LogWriter uses for its own errors. I'm deliberately not logging through LogWriter, since it may depend on config this class is still loading. Each statement gets its own null check, the same guard SetGetConfParamFromDB needs. The behaviour otherwise stays the same: maps remain unset on error, and close errors are still ignored. A test should check that hm1 gets the bundle's Code/URL values, and that a connection with no statement still closes without throwing.